The generated serializer for AccountApi$TokenResp does not talk to kotlinx.serialization's own structure interfaces. It wraps what `beginStructure` returns in separate local CompositeDecoder and CompositeEncoder classes. The default-encoding check also only looks at the descriptor, not at which field is being written, so the format cannot decide per field whether a null `token` or `me` should be written. The serializer should use the library's decoder and encoder for the structure directly, and the omit-unless-defaults rule should be judged per element. Then formats like JSON behave as configured.

Right now `deserialize` builds a `CompositeDecoder` from the `decoders` package around `decoder.beginStructure(serialDescriptor)`. `serialize` does the same with an `encoders.CompositeEncoder` around `encoder.beginStructure(serialDescriptor)`. `status` is always written at index 0. `token` at index 1 and `me` at index 2 are written only when `writer.shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. That call takes no element index, so the format gets one yes-or-no answer for the whole class. It cannot tell, for example, that index 1 carries a default and index 2 does not. The wrappers also sit between the serializer and the format's real structure implementation, which is probably where this coarse API comes from.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and use the objects returned by `beginStructure` as they are. Then I can pass the element index to `shouldEncodeElementDefault`: 1 for `token`, 2 for `me`. I could keep the wrappers and only give them an index parameter. That still leaves a second layer to maintain, and I'd have to check that it forwards every call faithfully. Dropping the wrappers is simpler. The same rewrite is going into the sibling classes (ServicesResp, ProfilesResp, ProfileReq, TmdbPerson and others), so this file should match them. The `decoders.CompositeDecoder` and `encoders.CompositeEncoder` imports go away here. Whether those wrapper classes can be deleted outright needs a look across the project.

The decode loop should keep working unchanged, since it calls methods by the library's names. I still need to confirm that each `decodeXxxElement` call it makes exists on the library interface with the same signature. Tests should cover a TokenResp with null `token` and `me`, encoded both with default-encoding off (only `status` appears) and on (explicit nulls for both). They should also cover one object where only one of the two is null, to show the decision is made per field, plus a round trip through `deserialize`.